The Strings toolkit keeps several names for the same thing: alias fields that hold the same reference and alias methods that simply delegate. Callers use a mix of them, so the code is hard to follow. `Strings.font`, for example, is really the canvas. Each thing should have one name. The SMS screen should use the main names, and its behaviour should stay exactly the same.

The SMS screen uses the alias names in four places. It calls `Strings.clearSettings()` when it leaves the current screen and again in `resetState`. It calls `Strings.stopSound()` before it opens the `sms://` connection. It lays out each page with `Strings.font.getHeight()`. The Strings documentation says alias fields hold the same reference as the main field and alias methods are one-line delegates. So swapping to `clearSoftKeys`, `stopMusic` and `canvas.getHeight()` should change nothing at run time. The `font` name is also misleading: it is the canvas, so the layout call reads the screen height, not a line height. Using `canvas` makes that plain.

I could leave this file alone, since `font` and `clearSettings` stay in Strings for LinkPrompt. But then two callers would still depend on names that exist only for LinkPrompt, and `stopSound` is not among the names kept for it. I still need to confirm that `stopSound` only delegated to `stopMusic` and did not also stop `effectPlayer`. If it did stop both, the swap would change what is silenced before sending.

Other callers, such as the stage controller and the game MIDlet, move to the main names at the same time. A test should check three things: the page layout height equals the canvas height, soft keys are cleared on reset, and music stops before the message is sent.